The home view contract's callback names mislead anyone reading the code. When the banner reply comes back empty, the presenter calls showLoading. When the banner reply can't be parsed, it calls hideLoading. For small towns, an empty result calls showError, and a failed or unknown result calls hideError, which in the fragment actually marks the list as failed. Nothing is really being shown or hidden. The names should say what happened, such as an empty banner reply, a failed banner parse, an empty town list or a failed load. Behaviour should stay the same.

Right now MainPresenterImpl maps outcomes to HomeView methods whose names describe UI actions that don't happen. When the banner onError message equals "返回数据为空", it calls view.showLoading(). A banner parse exception calls view.hideLoading(). In parseSmallTowns, code 201 shows the towns and 202 calls showError. Any other code, or a parse exception, calls hideError. The town onError with the empty-data message also calls showError. In ThinktankFragment, both loading callbacks just trigger presenter.loadSmallTowns(). showError sets adapter.empty and limits pulling to pull-down. hideError sets adapter.failed, and a comment there already admits the name is wrong.

I want to rename each callback to describe the event, not a UI action: onBannersEmpty, onBannersFailed, showEmpty and showLoadFailed. I could instead keep the names and rely on comments, but that is what produced the current confusion, so renaming is the better fix. I'm keeping the presenter's branching exactly as it is. That means 202 and the empty-data message both go to the empty row, and any other code or a parse failure goes to the failed row. The comments will be updated to match.

The HomeView interface and ThinktankFragment have to be renamed in step with this. Any other implementers of HomeView probably need the same rename and still need a look. A test with a mock view should pin down the mapping for banners: the empty-data message maps to onBannersEmpty and a parse error maps to onBannersFailed. For towns it should check that 201 calls showSmallTowns, 202 calls showEmpty, an unknown code or a bad JSON calls showLoadFailed, and the empty-data error calls showEmpty.